The animation update listeners validate their arguments through an unclearly named helper, za.i_2, with cryptic methods like e, d and b. These calls should use the standard Kotlin null-check intrinsics instead, so that readers can see what each check does.

FootballYUpdateListener checks the activity and the animator for null before it reads the ball view. It does this with two i_2.e calls, each taking the name string first and the object second. The behaviour is fine; the problem is readability. Many other listeners and views use the same pattern, and there i_2.d and i_2.b also appear, for expression values and bare not-null checks. I'm switching to Intrinsics.checkNotNullParameter. It gives the same intent a recognisable name, but it takes the object first and the name second, so the argument order has to flip at every call site.

The name strings, "this$0" and "valueAnimator", stay exactly the same. Both checks still run before getBinding() is touched. That keeps the failure message and the ordering as they are. The import also changes, from za.i_2 to kotlin.jvm.internal.Intrinsics. A test should confirm that a null animator still throws with the "valueAnimator" name. It should also confirm that the ball's Y falls back to 0 when the value is not a Float.